The helper that builds IBMP_SystemIOSlot associations takes its first argument under the name `mtms` on every public method. That includes enumInstances, enumInstanceNames, getInstance, associators, associatorNames, references, referenceNames and getAssociationInstances. The value is handed straight to the LPAR interface and the I/O slot helper, and those are being standardised on receiving the CIM user name. Sibling helpers use a user-name parameter for the same purpose. The mismatch invites callers to pass a machine-type/model/serial string where a user name is expected. The wanted outcome is consistent, accurate naming with behaviour unchanged.

Every public entry point in this helper has a first String parameter called `mtms`. It does one thing with it: it passes it on unchanged. It goes into the IBMP_LPAR_CSInterface constructor, into ioHelper.enumInstances and ioHelper.getInstance, and into the helper's own getAssociationInstances. The helper never parses or compares the string, so the name is the only thing that says what it is. A reader of the name would think it identifies a managed system.

The related helpers are moving the other way. The setting-data helper, the serial-controller helper and the SCSI-port helper are all renaming their equivalent parameter from `mtms`, `hostname` or `pSystem` to a user-name form. The serial-controller and SCSI-port helpers pass it to the same IBMP_LPAR_CSInterface constructor, and all three pass it to their own sub-helpers. So the string reaching IBMP_LPAR_CSInterface is probably the CIM user throughout the provider layer. Keeping `mtms` here would leave one helper saying the opposite of its neighbours. The next person to wire up a caller could take it at its word and pass the system identifier.

The fix is a straight rename to `userName` in every method and at every place the value is forwarded. I'm not changing any types or adding a wrapper. A value object for the user, or a lookup of the user from context inside the helper, would change how callers build this class. It would also pull in other files that don't need to move yet. A parameter rename in Java leaves method signatures, overload resolution and call sites intact. Callers keep compiling, and the diff stays purely about naming.

Nothing about control flow changes, and I want that to stay obvious. The VIOS flag handling must come through untouched. enumInstances and enumInstanceNames forward `isVIOSInterface` as given. The IBMP_IOSlot branch of associators hard-codes true. In getAssociationInstances, the LPAR branch passes false and the CEC branch passes true. getInstance still needs both the LPAR group component and the I/O slot part component to resolve, and it logs on failure. The resultClass filtering in associators is unchanged. The comment at the top of enumInstances still talks about building the LPAR interface with the MTMS string, in contrast to the Ethernet helper. After the rename that wording deserves a look, since the argument is now named as a user name like the Ethernet one.

Beyond this file, the callers that supply the argument need checking. They should actually be passing the user name and not some system string. Any remaining helpers that still call the parameter `mtms` or `hostname` should get the same treatment so the layer reads uniformly. The ioHelper methods this class calls should probably also name the parameter as a user, to match. I'll leave their behaviour alone.

A test should pin down that the rename is behaviour-neutral. Using a stubbed LPAR interface and slot helper, it should check that the string passed to each public method reaches IBMP_LPAR_CSInterface and ioHelper unchanged. That covers enumInstances, getInstance, associators and each branch of getAssociationInstances. It should also check that the VIOS flag each path hands to ioHelper.enumInstances is what it was before: passed through for the enumerations, true for the IOSlot associators branch and the CEC branch, false for the LPAR branch. Instance counts for a fixed set of LPARs and slots should match the current results.